The send test only checks that a form is delivered and marked Sent. It never checks that the sent form can be found again. I want the test to also open the Sent history list, reopen the form and confirm the entered name is still "ACME". That way sent records are proven to stay browsable and intact.

FormLifecycleTest already has the helpers I need, but they are package-private statics. value reads an ISOEditText's value from a form's renderer. history taps the home button, dismisses the leave dialog if it is showing, and opens a history tile once its rows are loaded. reopen long-clicks a row and waits until a different FormViewFragment is current. SendTest lives in another package and imports FormLifecycleTest from com.dalnenex.inkworks.form, so it cannot reach these helpers. Copying them into SendTest would duplicate subtle waiting logic that could drift, so I am only widening the three methods to public. Their bodies stay as they are.

In SendTest, once the test has waited for the row to be marked Sent and checked the toast, I open the Sent history via R.id.hiHistorySent, expecting one row. I reopen row 0 and assert that f_name reads "ACME". I rename the test to describe the new scope. One edge case: history is called while the form fragment may still be up, which is why it handles the leave dialog. The test pins down that a sent transaction appears in the Sent list and reopens with its data.